The serializer for TermsAndConditionsExtras relies on unclear project-local helpers (ComposeScreens2, ComponentFactory3, ElementEncoder) in place of the kotlinx.serialization types that its GeneratedSerializer contract expects. It should use the library's own empty serializer array and CompositeEncoder type, and import what it uses, so it reads and compiles like the other extras serializers.

Today typeParametersSerializers returns ComposeScreens2.emptySerializers. Deserialization calls ComponentFactory3.throwUnknownField when it meets an index it does not know. Serialization stores the result of encoder.c(desc) in an ElementEncoder. These names are unclear and do not match the library API. The behaviour is fine: an unknown index throws, and element 0, termsAndConditions, is always written with encodeStringElement and then endStructure. The problem is what the file depends on. I'll swap in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and type the local as CompositeEncoder. I'll also add explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer.

For unknown fields I'll route through a SerializationErrors.throwUnknownField helper. The library's unknown-field exception may not be reachable directly from Java, so one shared helper avoids duplicating that logic. Its definition still needs a check. The same swap applies to the IDealForm, Twint, ServiceFilter, FormExtras and ProviderRewardsList serializers. Those that use a nullable string move to BuiltinSerializersKt.getNullable. A test should round-trip a TermsAndConditionsExtras value and check that an unknown index still throws.